The offline-package entrance check calls methods on the offline storage manager that no longer match its API, so the check and its sibling callers break. The check needs to use the manager's current methods for "is offline enabled", "mark offline enabled" and "get the stored offline info", while keeping the same behaviour: extract the bundled tar once, mark ready only on success, and prefer cached info.

Right now `GZLOfflineCheck` asks the offline storage manager `hasOfflineTar()` to decide whether to extract the bundled tar. After a successful `checkToolPermission` it calls `markOfflineReady(true)`, and it reads the cached bean through `getCachedOfflineInfo()`. The manager's API is now the enabled/disabled pair `isOfflineEnabled` and `setOfflineEnabled`, plus `getOfflineInfo`, so these calls have to follow it. I am renaming the calls, not adding wrapper methods on the manager. Wrappers would leave two names for the same state. Other callers are moving to the same accessors: the functional-package check uses `getOfflineInfo()`, and the permission manager calls `getAllKeys()` and `getConfigs()` explicitly. So I'm keeping to one spelling everywhere.

The semantics have to stay the same. The guard that skips extraction has to read the same flag that gets written after success. Otherwise extraction either repeats forever or never happens. Checking `isOfflineEnabled` and then setting it through `setOfflineEnabled` keeps that pairing. When `checkToolPermission` returns false, the flag stays unset and the temp file is kept, so a later run tries again. A missing asset still falls through without throwing.

The cached-bean path is unchanged. A non-null `getOfflineInfo()` result is used right away, and a null result falls back to `loadOfflineInfo()`.

Tests should pin down three cases:
- With the flag unset, extraction runs and sets the flag only on permission success.
- With the flag set, extraction is skipped.
- A stored bean bypasses `loadOfflineInfo`.